Across the codebase, the Kotlin callbacks return "nothing" inconsistently. Some write it fully qualified as kotlin.Unit.INSTANCE, and others return an unclear field, v3.m_2.a. This makes it hard to see what they return. Every callback, including the reminder list test, should uniformly return Unit.INSTANCE through a normal import.

In ReminderListTest, the lambdas in and around the PetScreens.ReminderList call spell out kotlin.Unit.INSTANCE three times. That covers the toggle callback that records into toggled, the second no-op callback, and the Function2 content lambda wrapped in d0.a_2. Many production Function0, Function1, Function2 and Function4 implementations do the same, or return v3.m_2.a instead. It is unclear what that field is. The callers probably ignore the value anyway, but a reader cannot tell these return values are equivalent. I want one spelling everywhere: import kotlin.Unit and return Unit.INSTANCE.

In this test that only means adding the import next to the kotlin.jvm.functions imports and shortening the three returns. The behaviour stays the same, and the assertions on texts and toggled need no change. Elsewhere I have to replace each v3.m_2.a with Unit.INSTANCE, not just shorten the qualified names. The files I am not touching still need a look for remaining v3.m_2.a returns. Before I rely on the swap there, I should confirm that nothing compares their return value by identity.